Saving entries in the settings panel shows misleading messages. After every save attempt, successful or not, an "Ungültige Emaladresse" warning pops up. A failed save can also go unreported. The user should see "Fehler beim Speichern" exactly when saving fails, and no stray warning otherwise.

In the save handler in Einstellungen, the "Fehler beim Speichern" dialog hangs on the else of the outer condition, not on the inner check that decides whether the save worked. When the outer branch is taken but the inner check fails, no "Fehler beim Speichern" is shown. Worse, after the try/catch block the code always calls showMessageDialog with "Ungültige Emaladresse". That probably happens because the message was copied from another branch. So every save through this path ends with a bogus email warning, even after MV4.loadMitglieder() and sonstigeInit() have run.

I'll move the else onto the inner success check, so the error appears exactly when that check fails. I'll also drop the unconditional email warning. I won't wrap it in a new condition, because nothing at that point validates an address. The "Nicht alle Felder ausgefüllt" branch stays as it is. Termine has the same misplaced else and gets the same fix. A test should confirm that a successful save reloads the members without any dialog, and that a rejected save reports the error once.